The accessor for the device language on AppInfo is called getLanguage2. The "2" suffix is confusing, and there is no other language getter it could be told apart from. It should simply be named getLanguage so callers can find and understand it. The reported value must stay the same: the default locale's language code. Analytics events must keep sending it under their existing key.

AppInfo exposes a static getLanguage2 that returns Locale.getDefault().getLanguage(). Its constructor uses it to fill the language field. In this class the three tracking helpers, trackEvent, the single-param variant and trackEventWithParams, each put its result under the "SystemLanhuage" key before calling MobclickAgent.onEvent. Nothing about the value is wrong; only the name is. I'm renaming the method rather than adding a getLanguage wrapper beside it. A wrapper would leave two names for one thing, and the odd one would keep getting picked up.

So I rename the method in AppInfo, update the constructor, and update all three call sites here. Other callers of getLanguage2 elsewhere in the project still need a search, since a missed one breaks compilation. The "SystemLanhuage" key is misspelled, but I leave it alone. It is the property name the analytics backend already receives, and changing it would split existing reports. A test should confirm that the tracked props still carry the default locale's language under that exact key.